The background output loops in NoiseLogger stop after their first "Output thread 0" line instead of printing their full count. Each iteration is meant to pause briefly before the next line, but the pause never works. We want every loop to run to completion and print at a steady, slow pace.

Each loop in NoiseLogger prints "Output thread " plus the index, then calls the bare `wait()` inside a try that only catches InterruptedException. The loops have bounds of 137, 829, 754, 764 and 924. The calling thread almost certainly does not hold the monitor of the object `wait()` refers to, so the call throws IllegalMonitorStateException. That exception is unchecked and is not caught, so the loop, and probably the thread, ends after one line. Wrapping the call in a synchronized block would not help. Nothing ever calls notify, so the loop would then block forever at index 0.

What the code needs is a timed pause with no monitor involved, so I'm switching each call to `Thread.sleep(100L)`. The existing InterruptedException handler still fits sleep's checked exception. The same fix is going into the matching loops in NoiseGenerator2, Sample, Worker and the other classes that share this pattern. An interrupt still just prints a stack trace and the loop keeps going. I'm not changing that here. A test should run one of these loops and check two things: every index from 0 up to the bound minus one gets printed, and no IllegalMonitorStateException appears.